The gambling, savings and platform import screens each decide for themselves which import failures count as a malformed CSV file. If one list changes and the others don't, the invalid-format message would appear on one screen but not on another for the same bad file. I want one shared definition so all three screens behave the same.

Right now GamblingViewModel's import error handler checks the throwable against IOException, ParseException, IllegalArgumentException and IndexOutOfBoundsException. Only a match sets invalidFormat, while every failure posts Status.ERROR. SavingsViewModel carries the same four-type check inline. The platform view model does it as a when branch. That is three copies of one rule about what an unreadable file or a line that isn't "amount,date,type" looks like, and they can drift apart.

I'll put the rule in CsvUtils, which already reads the CSV, as a predicate taking a Throwable. Each view model's handler then calls it. The java.io.IOException and java.text.ParseException imports move out of the view models into CsvUtils. Behaviour shouldn't change: any subclass of those four types still counts, and the ERROR status still posts in every case. A test should cover the predicate directly. Each of the four types, and a subclass such as NumberFormatException, should return true. An unrelated exception like IllegalStateException should return false.